NotificationReceiver's saving and loading of the "notification" file can leak file handles. If a write or a read throws, the streams stay open. A failed read is also silently ignored. Streams should always be closed, and failures should at least be logged. This makes repeated scheduling and receiving of local notifications reliable and easier to debug.

In NotificationReceiver, the code that persists the schedule opens the private "notification" file with openFileOutput, writes the JSON bytes, and then calls close. If write throws an IOException, close is skipped and the descriptor leaks, because the outer catch only prints the trace. The read path has the same problem. It wraps the input stream in an InputStreamReader and a BufferedReader and appends each readLine into jsonDataString. The three closes run only when the loop finishes normally. On top of that, the outer IOException catch is empty, so a read failure vanishes without a trace. I'm keeping the existing structure and the try-catch around each operation, and I'm adding an inner try/finally so the closes always run. I'm using that instead of try-with-resources, probably because the Android API level may not support it.

On the read side I close all three objects in the finally, in the current order. Closing the BufferedReader already closes the others, and the extra closes should be harmless. I'm adding printStackTrace to the empty catch so read failures show up in the log. The activity writes the same file, so it needs the matching try/finally around its fos write. A test should force the write to throw and check that the stream is closed, then force readLine to throw and check the same for the readers.